When the animation runner's tick is called more often than once per millisecond, animations never move. Each tick rounds its delta down to whole milliseconds and throws away the remainder. A fast loop therefore sees 0 ms on every tick and freezes. Sub-millisecond time should build up so animations advance at real-time speed however often tick runs.

Today AnimationRunner.tick takes deltaMs as the elapsed nanoseconds divided by 1_000_000, which truncates, and then sets lastTickNanos to now. If ticks come 0.3 ms apart, every delta is 0 and the baseline keeps moving forward, so the time is lost for good. Even at normal frame rates the remainder after each 16 ms frame leaks away. Tracking fractional milliseconds in the animations would mean changing the long-millisecond tick API. A simpler fix is to keep the remainder behind the baseline: move lastTickNanos to now minus (elapsed mod 1 ms), so leftover nanoseconds carry into the next tick. The first tick, where lastTickNanos is 0, still snaps straight to now. The clamp to 0..100 ms stays as it is.

The test runs tick in a tight loop for 40 ms on a 1000 ms linear animation. It asserts the value reaches at least 0.035, which leaves slack below 0.04 for scheduling noise. The test calls clear before and after so it does not leak state into other tests.